Toast messages in the cart screen's view model go through `n.A`, a helper imported from `e.f.b` whose name explains nothing. Elsewhere the project uses two similar helpers, `n` and `n_2`. Error toasts should go through one clearly named toast utility across the app, so readers can tell what each call does and behaviour stays consistent.

In `CartViewModel`, three `onFail` callbacks show the server's `msg` by calling `n.A(msg)`, imported from `e.f.b.n`. Only the first of those callbacks also fires `uc.showErrorEvent`. All three then call `dismissDialog()`. The other call sites use the same pattern with `e.f.b.n`, `bl.n` or `bl.n_2`: the date validation helper, the avatar upload result, address validation, the product detail and search load failures, the order confirm failures, the comment length limit and the pay-type popup. The names are unclear, and at least two classes do the same job. I'm routing every call through `toast.ToastUtils2.show` instead of renaming each helper in place, because one entry point is easier to find and to keep consistent.

The behaviour around each toast stays the same. The error event and the dialog dismissal keep their order here. `msg` can be null, so `show` has to accept a nullable string the way `n.A` apparently did. That needs a look before relying on it. The pay-type popup's doc comment names the helper, so I update it too. Other files still importing `n` need a search. A test should check that a failed request shows `msg` and still dismisses the dialog, and that a null `msg` doesn't crash.